The interpreter's Kotlin API still uses Java-style getters: each phase exposes its stage through a getStage() method backed by a private field, and the result getter uses getCurrentStage and similar. These should become idiomatic Kotlin properties across phases and related interfaces, so callers read them naturally.

Right now AstConstructionPhase keeps a private stage field set to InterpretStage.AstConstruction and overrides getStage() just to return it. Its error path reports a parser diagnostic with stage = getStage(). The other phases, FeatureRelationshipResolutionPhase and ExpressionResolutionPhase, repeat the same boilerplate. The getter wrapper adds nothing. Once InterpretPhase declares stage as an abstract property, each phase can simply override val stage, and internal uses can read stage directly.

I change the interface and every implementation together, since any phase still overriding getStage() will no longer compile. The same cleanup covers InterpretResultGetter, where currentStage, errorStage and currentStatus become vals. PipelineBuilder's use of InterpretStage's execution order needs adjusting to match whatever InterpretStage now exposes. Behaviour should stay the same. A test should check that each phase reports its expected InterpretStage and that the AST construction failure diagnostic carries InterpretStage.AstConstruction.